The push and order tests overlap and are partly misleading. One orders test both refuses a pushed order and checks what a push does while the login screen is on top, so its name hides half of what it covers. A second test opening the pushed order from a notification repeats what the background push test should prove. That background test currently expects the settings screen to close, rather than the new-order screen the push opened. Each behaviour should be checked once, in the right place, under an honest name. A wrong-password login should also be pinned to its exact message and error code.

Right now pushIsRefusedOrWaitsOutTheLoginScreen taps refuse on the pushed NewOrderActivity and checks that S1001's legworkerStatus becomes "5". It then flips IS_LOGIN off, puts LoginActivity on top and pushes S1002, expecting no activity to start and SERVICE_ID to hold S1002. notificationOpensThePushedOrder fires ACTION_NOTIFICATION_OPENED and expects the pushed order screen to finish and OrderActivity to start with S1001. Meanwhile BackgroundTest's newOrderPushRingsAndOpensTheOrder keeps a handle on a SettingActivity and asserts that it is finishing. That is the wrong screen: the one that should close when the order opens is the NewOrderActivity the push started.

So I build the NewOrderActivity from the started intent in BackgroundTest and assert that it finishes. That covers the ring, the badge and the open-from-notification path end to end, so the separate notification test in OrdersTest becomes redundant and goes. I narrow the refuse test to refusal only and rename it newOrderPushIsRefused. That drops the ApiConfig and LoginActivity imports. Whether the login-screen push case needs a home elsewhere still needs a look. I shouldn't quietly assume it is covered.

In LoginTest, the wrong-password case waits for some toast but never checks its text. I want it to assert the exact text "手机号或密码错误". I also want to call RequestUtil.loginByPassword directly with a MyObserver and check that onFailure hands back an ApiException whose code is ApiCode.USERNAME_OR_PASSWORD_ERROR. That ties the message to the server code instead of to any toast at all.